The call graph builder class is called CallGraphBuilder2. The name says nothing about what the class does, and it hints at some other builder that it replaced. It builds a TypeCallGraph from the entry types over a class hierarchy, so it should have a name that says so. Behaviour must not change.

ReflectionAwareAnalyzer holds a CallGraphBuilder2 in a final field and creates it in its constructor. Its matchesCall override passes to the static CallGraphBuilder2.matches with the site signature and the target's signature. AnalysisHelper also creates one, sets its reflection flag and calls build to get a TypeCallGraph. The only problem is the name. The trailing "2" is unclear, and the class is what produces TypeCallGraph, so I am renaming it to TypeCallGraphBuilder. Adding a subclass or alias would leave both names in the code, so a straight rename is the better choice.

The class is package-private. Its users should therefore be in the same package, but I still need to search for every reference, including tests, and update them. In this analyzer that means the field type, the constructor call and the static matches call. AnalysisHelper changes the same way. No fields, predicates or logic change. The existing tests that build graphs and match call sites should keep passing with no edits beyond the name.